The shared social-login presenter does not fit the screens built on it. The register screen needs to ask whether QQ, WeChat, Weibo and Huawei sign-in are available so it can show or hide each provider button, but those checks are private. Subclasses cannot reach the server token or the account-switch and login-completion steps. The WeChat callback handling does not accept the auth event's nullable fields. The user's social gender is also written to preferences with the wrong value type. I want the presenter usable by the register flow and its subclasses, and WeChat login to handle the auth event's nullable fields.

Right now `SocialLoginPresenter` keeps `token`, `switchAccount` and `completeLogin` private. The four provider checks (`isHuaweiAvailable`, `isQqAvailable`, `isWeixinAvailable`, `isWeiboAvailable`) are private getters. Each one queries the device or SDK again on every read. The register activity is being changed to read those properties directly in `updateLoginButtons` and to call `signInWeixin`, `signInWeibo`, `signInQq` and `signInHuawei`. So the getters have to become public. I keep them as getters rather than caching the answer, because the result can change while the screen is alive, for example after the user installs WeChat.

The class is `open`, and subclass presenters need to drive the same two-step flow. They read the `token` that `loginSns` fills in, and they call `switchAccount` and `completeLogin`. Making these three `protected` lets subclasses reuse them without opening them to every caller. Widening only these members is less invasive than duplicating the session-persistence logic in each subclass. The doc comment on `token` still holds: it is null until `loginSns` answers.

In the WeChat result handler, `event.openId`, `event.accessToken` and `event.unionid` are evidently nullable now. `AccountInfoPresenter` is also getting a `""` fallback for the same fields, so I do the same when passing them to `signInSocial`. One edge case remains. `AccountInfoPresenter` checks that `openId` is not empty before binding, but this success branch has no such check. A null `openId` therefore reaches `signInSocial` as an empty string, and I should look at how the server answers that.

In `completeLogin`, the `social_gender` preference is written with `putUserPrefString`. The value being stored is probably an int, so the call becomes `putUserPrefInt`. I need to check the code that reads `social_gender` and make sure it reads an int too, or existing users with a stored string may read the wrong value.

Tests should pin down a few things. The availability properties should reflect the current SDK state each time they are read. A successful WeChat event with null fields should still call `signInSocial` with type 4 and empty strings instead of crashing. After `completeLogin`, `social_gender` should be readable as an int for that user.